The layer config's lookup of a layer's info by its modular name is moving to a new name, and the material download callback still uses the old one, so it stops building once the old name is gone. The callback should use the current lookup and keep collecting exactly the same materials for the "201", "filter", "400" and "222" layers, so downloads before rendering are unaffected.

Today the callback walks the layers, skips any without a name, and for the four modular names it handles, asks layerConfig.getLayerInfoByModular(name) for the layer's JSON. From that it reads info.material for "201", material_id for "filter", the makeup parts under info for "400", and skin_type under info for "222", handing the ids to NativeRenderManager.materialFor. The lookup on the config is being renamed to findModelByModular, probably together with related changes to the config class. So each call site here has to switch to the new name. I am keeping the surrounding handling as is, rather than folding the four lookups into one call before the when. A single lookup would change nothing in behaviour, but it would widen a rename into a restructuring of code whose quirks are documented inline. Examples are a missing "201" id becoming 0 and still reaching materialFor, and skin_type outside 1..5 taking the fallback.

What I still need to check is that findModelByModular keeps the old contract: a nullable JSONObject, null when no layer matches the modular. Every branch relies on that through its ?. chains. Other callers of the old name elsewhere probably need the same update. A test should pin down that, for a config holding each of the four layers and one missing layer, the collected material list is the same as before. That covers the 0-id and dropped-part cases.